After pairing finishes, the main screen shows a completion snackbar after a 3000 ms delay. If the user leaves or the activity is destroyed before that delay ends, the callback still fires against a dead activity. Pending work should be dropped when the activity goes away.

Right now the pairing-complete path posts a delayed Runnable on a fresh anonymous Handler. After 3000 ms it calls showCompletedPairingProcessSnackBar and may go on to the bad-dates screen. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes or is recreated, for example on rotation, within that window, the Runnable still runs. It keeps the destroyed MainActivity alive until then and tries to show a snackbar or start a screen from it, which can crash or leak.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending message at once. I'm choosing this over a guard like isFinishing inside the Runnable because the guard would still keep the activity referenced for the whole delay.

A test should destroy the activity before the delay expires and check that the snackbar never appears. It should also check that the normal path still shows it after the delay.